The registration and login API interface declares its return types and request body parameters with the unclear names io.reactivex.q and okhttp3.aa. These do not match the RxJava and OkHttp types that Retrofit's call adapter and converters expect. Anyone reading or changing the code cannot tell what the endpoints return or accept, and the interface is probably hard to build against the libraries the app uses. Every endpoint in it should declare the standard reactive observable and request-body types, and the sibling API interfaces should read the same way.

Right now every method in RegistApi returns q<Response<...>>. This covers checkPicCode, getLaunchPic, both getSMSCode overloads, getVoiceCode, the three login calls, updatePassword, submitRegistInfo and authUser. The two @Body methods take okhttp3.aa, and the file imports io.reactivex.q and okhttp3.aa. From the annotations and usage it is clear what these stand for. The return type is what Retrofit's RxJava 2 adapter hands back for a stream, which is io.reactivex.Observable. The @Body parameter is raw JSON passed as an okhttp3.RequestBody. The names as written say none of that, and they probably will not resolve against the published RxJava 2 and OkHttp 3 artifacts.

The fix is to name the real types. I import io.reactivex.Observable and okhttp3.RequestBody, and I change each q<...> to Observable<...> with the generic argument exactly as it is. Response<Boolean> stays Response<Boolean> and Response<JsonElement> stays Response<JsonElement>. I could also take the chance to switch these one-shot calls to Single, or to drop the Response wrapper. I am not doing either. That would change what every caller subscribes to, and it is a separate decision from making the types readable. Observable keeps the present contract. The @Body parameters are written fully qualified today, so I keep that form as okhttp3.RequestBody rather than also rewriting them to use the import. That keeps the edit mechanical, and the import stays harmless.

The details I need to keep intact are the paths, HTTP verbs, @FormUrlEncoded markers and parameter annotations. The getSMSCode overloads still differ by arity: one is a GET with a @Query mobile, the other a form POST with a @Path phone and a @FieldMap. Their documentation about sending differently stays true. updatePassword is still a PUT with a form body. Nothing about the wire format should move. Only the declared Java types change.

The same cleanup belongs in the other API interfaces. ResumeApi, WalletApi and PostApi all use q and aa the same way. PostApi's getJobImage additionally uses okhttp3.ac for the unwrapped image response, which becomes okhttp3.ResponseBody. Beyond the interfaces, any presenter or repository code that holds these return values, or builds a body, under the old names has to be updated too. That still needs a look across the project. I also need to check that the Retrofit builder registers the RxJava 2 call adapter, since Observable return types depend on it.

A test should build RegistApi through the app's Retrofit instance against a mock server. It should check that each method returns an Observable that emits the parsed Response. It should confirm that submitRegistInfo and authUser send the given RequestBody as the POST body. It should also confirm that the two getSMSCode overloads still produce a GET with the mobile query and a form POST to the phone path, respectively.